When an auction is created through the RFx wizard and no auction style has been chosen, it is saved with no style. It then does not show up as an English auction, for example when listing reverse-auction/english-auction. Auctions with no style should default to English.

In the block guarded by references.structs.auctionStruct.isAuction(), the code sets the soft-close parameters: setExtensionSecs and setGracePeriodSecs, read from EPASSConfig with 300-second defaults. It never touches the RFx style. If the wizard path leaves getRFxStyle() null, the auction is saved without a style and falls out of any style-specific listing. The most natural spot for a default is here, right where the other auction settings are filled in. I set RFxStyle.ENGLISH only when the style is null, so a style the user picked explicitly, such as sealed or Dutch, stays as it is. I use the fully qualified name to match the inline style of this JSP, so it needs no import.

Other creation paths might still leave the style null. That probably needs a check, but it is outside this fix. The wizard test for the English reverse auction should list reverse-auction/english-auction filtered by code WIZ-EA. It should then assert that the result has that code and style ENGLISH.